Tests that tap ButterKnife-bound views can be flaky. A click sometimes does nothing because ButterKnife's click debounce is still off after an earlier tap, or after a previous test in the same run. Tests need a dependable way to tap a view so every tap reaches its listener.

TestSupport already has helpers for waiting on the app, with a timeout that throws "timed out waiting for the app", and for capturing started intents. It has nothing for taps, so tests probably call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and it is turned back on by a posted runnable on the main looper. Under Robolectric that runnable may not run before the next tap. Because the flag is static, it also leaks between tests, so a later tap is silently dropped.

I'll add a static click(View) helper. It uses reflection to set the static field back to true, performs the click, then idles the main looper so any posted work runs. A reflection failure, for example if the field is renamed in a ButterKnife upgrade, should fail loudly as an AssertionError rather than skip the reset. Setting the flag directly is more predictable than idling the looper before each tap and hoping the re-enable runnable has run. Call sites that tap ButterKnife-bound views still need a look so they can switch to this helper. A test should pin down that two taps in a row, and taps in consecutive tests, each reach the listener.